The helper that every external-player launcher (VLC, MX Player, Web Video Caster) calls to attach the poster and get a header bundle has a meaningless class and method name. Give it a name that says what it does, so the launch code is easier to read and maintain.

Right now every launcher calls android.support.v4.media.a_2.d(intent, "poster", posterPath). That helper puts the key and value on the intent as an extra and returns a fresh, empty Bundle. Most callers then fill the bundle with Referer or User-Agent, and all attach it under HTTP_HEADERS and "headers". Nothing in the name a_2.d hints at either step. In this listener, for example, it is hard to see where the poster goes and where the header bundle comes from.

I could inline the two statements at each call site. But the helper is shared by many listeners and AppUtils, so renaming it keeps every call site the same shape and is the smaller, safer edit. I'll rename the class to PlayerIntents and the method to putExtraAndNewBundle, and keep the package, signature and body unchanged. A null poster still goes to putExtra exactly as before. I'm leaving session.d_2.n alone for now, even though its name is just as opaque. Every reference to a_2 across the project has to move in the same change, including callers beyond the ones I'm editing by hand, so I'll search for any leftovers. A test should check that the returned bundle is a new, empty instance on each call and that the intent carries the "poster" extra with the given value.